When a downloaded RTDATA database replaces an existing one, the new bytes are copied over the file while the helper still holds it open. The old handle is also never closed before the database is reopened. The update should swap the file cleanly without leaking handles or corrupting an in-use database.

Today the download path writes the zip entry to a temp file whenever the target already exists. It then calls copy(file, tempfile), which writes the temp file's bytes into the target while myDataBase may still have that file open. Writing over a file SQLite has open can leave the open connection reading a database that changed underneath it. Later, after clearing RTDATAInstance, the code calls openDataBase() without closing the previous myDataBase, so each update leaks a connection.

Before replacing the file, I'll close myDataBase and null it. Then I'll try tempfile.renameTo(file), which moves the file in one step instead of streaming bytes into it. copy stays as the fallback when the rename fails. Before openDataBase() I'll also close any handle that is still there, since the fresh-download path never goes through that close. The comment about the temp file needs updating to match. The sibling helpers need the same treatment.

A test should confirm that the old handle is closed and a new one opened on the replaced file. It should also check that a failed rename still leaves the target holding the temp file's contents.